The listing page test checks the address row's heart (save) and share icons by tapping whatever clickables sit beside the address, by position. That guesswork is brittle and breaks or misleads whenever the row's layout changes. The test should stop relying on it and keep checking only the listing page behaviour it can reach dependably, such as the footer's Call flow. No dead test helpers should be left behind.

`resultOpensTheListingPage` currently takes both the activity and the item from `ListingPageSupport.open()`. It reads the item's first address line and calls `tapBeside` with index 1, expecting `FavoritesViewModel.isFavorite(item.listingKey)`. It then calls it with index 2, expecting an `ACTION_CHOOSER` intent whose wrapped `EXTRA_TEXT` contains the listing key. `tapBeside` finds the first node showing the address, climbs to the nearest clickable ancestor, collects that node's clickable siblings other than itself, and invokes the one at the given index. So the test encodes an ordering guess about the row. Its own doc comment lists "share and heart", while the test treats index 1 as the heart and index 2 as the share, so which sibling sits at index 0 is unclear. Nothing ties those indices to what the icons actually are.

I could retarget the taps by content description, but I'm dropping the address-row checks entirely and leaving the Call flow as the test's remaining focus. With `item` unused, the destructuring becomes `(ldp, _)`, and the `Intent` and `FavoritesViewModel` imports go. `tapBeside` probably has no other callers; I still need to confirm that before deleting it. Its `SemanticsNode` and `SemanticsActions` imports in the support object also need a look, since other helpers there may still use them.